Two tests in HomeTest each repeat the same setup: they save a pinned CollHomeTabBean named "我的站" with a local URL, then launch the main activity. The duplication hides what each test is about and means the scenario has to be edited in two places if it changes. The scenario should be stated once, with a name that says what it represents, and both tests should use it. Test behaviour stays the same.

Right now gridShowsTheServersSitesThenThePinnedOnesAndPlusAndOpensASite and editModeDeletesAPinnedSite both start with the same five statements. Each builds a CollHomeTabBean, sets name to "我的站" and url to the 127.0.0.1:1/mine address, saves it through DBUtils.getDB(), and calls launchMain(). Both then expect a grid count of 6, so they clearly depend on exactly this one pinned site being in the database. If someone tweaks the fixture in one test and forgets the other, the two could quietly drift apart.

I'll pull this into a private helper in HomeTest that saves the pinned site and returns the MainActivity from launchMain(). I'll give it a javadoc saying the user has pinned one site to the home grid before the app opens. I'm keeping it as a plain helper and not a @Before method, because the other tests in this class probably expect no pinned site, and a shared setup would change their grid counts. Both tests simply call the helper, and their assertions stay exactly as they are, so nothing new needs testing. The two existing tests passing unchanged shows the refactor kept their behaviour.